The profile lookup in the profile data-access class is called `getpro`, a cryptic abbreviation that does not match its sibling `updateProfile`. Every caller, including the supplier payment loader, has to use this unclear name. Rename it to a readable `getProfile`, with the same behaviour everywhere.

When `ReglementDB` builds a supplier payment from a result row, it loads the attached profile by passing `id_profile` to `ProfileDB.getpro`. That method joins `authentification` and `profile` and filters on the local PC name. The problem is only the name. `getpro` says nothing clear and sits oddly next to `updateProfile`, so I want it to read `getProfile`. I could keep `getpro` as a delegating alias, but that leaves two names for one lookup and the abbreviation would keep spreading. A straight rename is cleaner because the callers are few and all internal.

The behaviour must stay identical. That includes the case where no matching row exists for the current local: the test expects an empty `Profile` with id 0 for profile 42. Besides this file, the rename reaches `ChequeCltDB`, `FraisDB`, `FactureFrsDB` and `BonReceptionDB` (two call sites each in the last two), `VenteSansFactureCltDetailController` and `ProfileDBTest`. I still need a project-wide search for any remaining `getpro` use. The existing tests, switched to the new name, should keep pinning the read-back values, the empty result for another local, and connection closing.